The password dialogs send a "focus the password field" message whose code is set in each fragment, but the handlers still compare against a literal 12. If the sender's value changes, the handler silently stops matching. The send and receive sides should use one shared value.

Today SetPayPasswordFragment keeps a private messageCode of 12 and sends it to the inherited handler 500 ms after showing the dialog. Its handler, like the others, tests msg.what == 12 before casting obj to a packet. The two sides only agree because the numbers happen to match. TakeBankFragment has the same problem with its card type code 33. Because the fields are private, the handlers cannot refer to them, which is probably why the literals were copied.

I'll drop private so the handler can read focusMessageWhat through its fragment reference. WithdrawFragment already uses that name, so I'll adopt it in the other fragments too rather than keep messageCode. Each handler then compares against its own fragment's field, and the focus branch must still be checked before the packet cast. A test should send the field's value and confirm that focusInput runs and no cast is attempted.